The order list's 合同 (contract) button still navigates through the old `Navigator.navigateToClass` call and the old route builder methods. It should open the contract-details screen by route name, in the same way the other order-row buttons are being moved over, so every button uses one consistent navigation path.

Right now `ContractRouteAction` reads `parentNav` from the buttons item's ui when it is invoked. It builds the contract-details route with `ContractDetailsRoutes.byBuyCar(false).orderId(...).build()` and passes it to `Navigator.navigateToClass`. The sibling actions (check-car-info, deposit, logistics, receipt) are moving to `FragmentTask.navigateToName` with URL-producing builders. If this one stays on `Navigator`, it is the one button left on the old API. That would also keep the `Navigator` import alive in this package.

The fix is to swap the import to `FragmentTask` and call `navigateToName`. I also need to switch to the route builder's URL form: `withOrderId(...)` followed by `buildUrl()`. The contract route keeps the fixed `byBuyCar(false)` argument, whatever the order item holds. Only `orderID` varies, and `parentNav` is still read at click time. A test should tap the contract button on an order row. It should then check that the contract-details screen opens for that order's ID.